Leaving the sign-up screen while account creation is pending can go wrong. If the creation task is cancelled before it runs, the cancel path still passes its missing result on to handle as a login outcome. Such a cancellation should just put the sign-up buttons back to normal.

In onStopSafe, the fragment unregisters from the event bus and cancels createUserTask. The task's onCancelled(UserLoginResult result) hands the result straight to handleLoginResult. When the task is cancelled before it ever runs, there is no result, so result is probably null. handleLoginResult then gets null and likely dereferences it or reports a bogus failure. The comment in onStopSafe claims the cancel path always calls handleLoginResult, so it has to be narrowed too.

I'll guard inside onCancelled rather than skip cancel() in onStopSafe, because cancelling is still wanted. When result is non-null, I keep calling handleLoginResult so a mid-flight cancellation keeps its current behaviour. When it is null, I only call resetSignupButtonStates so the UI isn't left disabled or spinning. A test should cancel an unstarted task and check that the buttons reset with no crash, and that a cancellation carrying a result still reaches handleLoginResult.